The profile screen has a few display glitches. When the feedback-form phrase sits at the very end of the privacy sentence, it shows as plain text instead of a link. A phone number whose label is empty fails to set up, and the rest of that phone row is left incomplete. A profile with no country breaks the rent section. The loading spinner also stays on screen when a profile request fails. All of these should behave sensibly, so residents see a usable profile whatever data the server sends.

Right now the privacy label only gets its feedback-form spans when the phrase's end index is strictly less than the text length. The comment above the check even works through the case: a 40-character sentence with a 10-character phrase starting at 30 ends at 40, so no spans are applied and the label keeps its plain layout text. That end value is exclusive, so 40 is a valid end for both a substring and a span. The bound should allow equality, and the comment should say the phrase at the end is still covered. The other guards stay as they are: a non-negative start inside the text, and an end greater than the start. Those still reject a missing phrase, because indexOf returns -1.

For the phone rows, the hint is built by capitalizing the label with substring(0, 1) and then lowercasing the rest. An empty label makes substring(0, 1) throw. The existing comment says the callers' catch blocks log this. Because the throw happens before registerCarrierNumberEditText and the rest of the picker setup, the row is made visible but never gets its number filled in. I'll give an empty label an empty hint and leave everything else on the normal path. A non-empty label still gets exactly the same treatment as before, for example "hOME" becomes "Home". The same expression appears for labels 1, 2 and 3, so all three need the same guard. Whether these getters can ever return null still needs a look, because an isEmpty check won't cover that.

The rent-due visibility calls getCountry().equalsIgnoreCase("uae") before anything else, so a null country throws before the rent-period null check is even reached. I'll put a null check on the country first. A missing country then means the field is GONE, which matches the rule that rent due only shows for UAE. I could flip the comparison to "uae".equalsIgnoreCase(...) instead, but that would hide the intent, and the rent-period condition in that expression already uses an explicit null check. Other places in the rent section probably read getCountry() the same way and are worth checking too.

In the web-service result handler near the bottom, after the isAdded() bail-out, the code goes straight into error-code handling, starting with CERTIFICATE_ERROR. As far as I can tell, nothing dismisses the progress dialog before that, which is probably why the spinner stays up on failure. I'll call Common.hideProgressDialog(getActivity()) once, right after the isAdded() check. That covers every branch. It also means the certificate retry path, which starts a fresh task, won't stack a new dialog on top of a stale one. Adding the call to each branch separately would repeat it and risk missing one.

The isAdded() return stays before the hide, so a detached fragment doesn't pass a null activity. I should confirm that hideProgressDialog is harmless when no dialog is showing, since the success path may already dismiss it elsewhere.

Tests should cover these cases. A privacy string whose feedback phrase ends exactly at the text length gets clickable spans, and a string without the phrase gets none. An empty phone label gives an empty hint, and the number is still set through the country picker. A mixed-case label is still capitalized as before. A null country hides rent due without throwing, and "UAE" with a non-empty rent period still shows it. A failed request dismisses the progress dialog before any error or retry dialog appears.